The add-or-replace exercise screen has no simple way to inflate its list header with a binding attached. Each caller has to inflate the layout and build the binding by hand. Callers want a single way to get the header view together with its binding, so the list can be set up the same way every time.

SelectorFormBinding is an abstract ViewDataBinding. It exposes fields such as tvShowingExercises and the abstract setSelectedColor, but it has no way to create an instance from a layout. The header for the add/replace list lives in content_add_or_replace_exercise_header, and ExerciseFilterBinding is probably the concrete binding for it. Right now a caller has to inflate that layout itself and pass the view to the concrete class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns SelectorFormBinding. This matches the usual generated-binding signature, so callers stay on the abstract type. It passes null as the first constructor argument, presumably the binding component, and honours parent and attachToParent the way LayoutInflater does; parent may be null. I'll do the same in ItemCompactSwitchBinding for the row layout. A test should check that the returned binding wraps a view from the header layout and that tvShowingExercises is bound to it. It should also check that attachToParent=true really attaches the view. The concrete constructor's handling of the null argument still needs a look.